The settings store is called under different method names in different places. The MIDlet uses one spelling to open and close it, while the sky view uses another and reads flags and the time zone under names of its own. The site object also no longer offers the old way to set the observer's position. The project should build again, with every caller using one consistent settings store API and the new observer setter, and stored options, time zone and location should keep their meaning.

The MIDlet writes settings in three places. It stores the display flags under store numbers 1 to 7 after showing the canvas. It stores the time zone after a date or time change. It stores latitude and longitude after a site change. Each time it brackets the writes with SettingsStore.open() and close(). The sky view reads the same data through openStore/closeStore, getFlag and getTimezone. The store is being settled on Open/Close, isEnabled and getTimeZone, so the MIDlet has to follow. I keep the write side as it is: setFlag, setTimeZone, setLatitude and setLongitude. Only the open and close calls change. The site position moves to the new Ephemeris, which takes the observer through setObserver(lat, lon), so state.site.setLocation becomes setObserver. I'm not adding old-name wrappers to the store. Two spellings are exactly what caused the split.

The flag numbering and the order of the calls stay untouched. The info panel stays on 1 and the other options on 2 to 7, so values already stored keep their meaning. I also still need to look at the Ephemeris field comment, which names latitude and longitude unusually, and confirm that setObserver receives the arguments in the order the MIDlet and SkyView pass them. A test should round-trip each flag from setFlag through isEnabled. It should check that the stored time zone comes back through getTimeZone. It should also check that a site change stores latitude and longitude that SkyView then hands to the ephemeris unchanged.